The live-room presence flag on LiveRoomState is now exposed under a new name, and the spectator activity still uses the old one. The spectator screen needs to keep marking the user as entering and leaving a live room under the new name, so other features can still tell whether playback is active.

Today LiveSpectatorActivity sets LiveRoomState.isInLiveRoom to true during setup, next to reading anchorId and inviteId and registering the game listener. In teardown it sets it back to false, alongside clearing isPublishing and GlobalState.isPlaying. The state object's property is being renamed to inLiveRoom, probably to fit a naming convention or to avoid a clash with a generated accessor. Because of that, these two assignments have to move to the new name or the activity will stop compiling. The behaviour must not change: the same true on entry and false on exit, at the same points in the lifecycle.

I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one flag and invite drift. Every other reader and writer of the old property, such as the anchor-side activity or any checks elsewhere in the app, probably needs the same update, and I'll grep for them. A test should confirm that the flag is true after the spectator activity is created and false after it is destroyed.